Sorting tickets by activation start reads the time from the fare validity specification, not from when the ticket was actually first activated. The ordering should use the ticket's own activation details (the first activation timestamp), so lists reflect real activation history.

Right now `compare` in ActivationStartStrategy reads `fareValiditySpecification.activationStart` from both tickets and hands the two possibly-null Longs to the injected comparator. That makes the sort depend on the fare validity specification, which probably says nothing about when a ticket was really activated. The activation times live on `ActivationDetails`, whose fields are being renamed across the project. The first-activation value, which the converter fills from the "firstActivationTimestamp" key, becomes `activationTime`. So I point the strategy at `ticket.activationDetails.activationTime`. I deliberately don't use `lastActivationTime`, which holds "activationStartTimestamp" and probably moves on each reactivation, so it would give a less stable order.

Null handling of the times still belongs to the injected comparator. The precondition changes, though: `activationDetails`, not `fareValiditySpecification`, must now be non-null, and the comment should say so. I still need to check that callers guarantee this. A test should check that tickets order by first activation timestamp even when their last activation times are ordered the other way, and that null times reach the comparator unchanged.